AccountRequest and several sibling parcelable classes extend AbstractSafeParcelable and call a ParcelWriter helper, yet neither name resolves to the Play Services safe-parcel library these classes are meant to use. The classes should build against the library's own base class and writer. The parcel format, meaning field ids 1 to 4 and their types, must stay exactly as it is so existing readers keep working.

Right now AccountRequest's writeToParcel opens a header with ParcelWriter.beginObjectHeader. It then writes version as field 1, account as parcelable field 2, code as field 3 and signInAccount as parcelable field 4, and closes the header with finishObjectHeader. The class extends AbstractSafeParcelable, but there is no import for it. The only Play Services import is GoogleSignInAccount, so both the base class and the writer depend on names that probably do not resolve to the library. I plan to import AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel and switch each call to SafeParcelWriter. I could also write a local helper under the old name, but that duplicates the library's format and risks drifting from it. The library writer uses the same method names and arguments, so it fits directly.

The field ids, the order, the nullability flags (false) and the begin-before-fields, finish-after-fields structure all stay the same. The same swap is needed in SavedState, ParcelableRequest, StatusResult, ParcelableStatus, SettingsParcel, ParcelablePayload and the other sibling classes. AccountRequestCreator still needs a check that its reader matches. A round-trip test should write an AccountRequest, read it back through CREATOR, and confirm that all four fields are unchanged.